When an ODBO managed connection is created or matched without connection request info, it fails with a NullPointerException while building its diagnostic log message. Logging should not break the connection path. It should print the missing connection string and language as null, and processing should go on as before.

The log statement in OdboManagedConnection builds a string from the parameter names of OdboConnectionProperties. After the masked password it appends m_request_info.getConnString() and m_request_info.getLanguage(). If m_request_info is null, the first accessor call, getConnString(), throws before the string is built. That can probably happen when the container asks for a connection without a ConnectionRequestInfo. The failure happens before the code even reaches the PasswordCredential search, whose comment says that when no credential is found, the factory defaults are used. So a case meant to fall back to defaults instead dies in a log line.

The smallest fix is a null guard inline at each of the two accessor calls, so the message reads "null" for those values. The alternative is to skip the whole log statement when the info is null. I'd rather keep the other fields in the output, since they help diagnose the default path. I haven't checked whether later code also dereferences m_request_info without a guard; that still needs a look. A test should build the connection with null request info, confirm no exception is thrown, and check that the message contains the null values.